Shift records break in several ways when the device is offline or gets killed. A check-in and check-out made while offline reach the server as one check-out, which loses the check-in and stores the check-out at the check-in's coordinates. A check-in the server already holds, but whose response never arrived, stays queued and is sent again. A tracking service recreated after process death stops watching the geozone. Typing an unparsable server address breaks every later request. Each of these should leave correct, complete records on the server and keep the app working.

Today the offline branch of `ShiftRepository.checkOut` copies the active row into a CHECK_OUT and calls `updateLog` on it. That is fine when the check-in has already been synced. But if the check-in is itself still queued, the update turns that one unsynced row from CHECK_IN into CHECK_OUT, so sync has only the check-out to send. The copy also keeps the check-in's latitude, longitude and bssid, so the server gets the start place where the end place belongs. The notification's stop action in `ShiftTrackingService` overwrites the row the same way.

I plan to branch on `isSynced` in both places. A synced check-in still becomes the queued CHECK_OUT, now carrying the check-out's own location. An unsynced check-in keeps its row, closed with end time, hours and status, and a new CHECK_OUT row with a fresh UUID and `createdAt` is inserted after it, so sync sends both in order. Merging the two actions into one richer request would mean changing the sync protocol. Two queued rows fit the existing queue without that.

Next, `syncActiveShiftStatus` adopts the server's id only when the local active shift is already synced. A check-in whose reply was lost sits under a local id with `isSynced = false`, so it is never reconciled and gets posted again, probably as a duplicate. If the server reports an active shift and the local one differs only by id, the condition on `isSynced` should go, and `updateIdAndMarkSynced` should run either way.

The service returns `START_STICKY`, so after process death Android recreates it with a null intent. The DB flow can give back the shift id, but the geozone target comes from the intent's extras, so it probably stays unset and no zone exit is ever detected. Returning `START_REDELIVER_INTENT` brings back the last start intent, and the existing reads pick up both the id and the target. The code that tolerates a null intent stays, and the comments should say that redelivery is the expected path. In `ApiClient.updateBaseUrl` the preference is written before `buildRetrofit`. When the builder rejects the address, the bad string is already stored, and later `getClient` calls probably fail on it. Moving the save inside the synchronized block, after the build, means a rejected address is never kept. Alongside this I also want the tracker to pass on the caller's cancellation, to register a geofence for the zone that actually covers the fix, and to report the anchor BSSID that was actually connected when Wi-Fi is lost. The tests here do not cover those three.

Edge cases. Checking out before sync with a queued check-in must not drop the check-in's own coordinates. Its row keeps its location while only the new row carries the end position. A check-in already synced must still produce exactly one row. The redelivery test has to stay valid whichever flag the service returns, so it passes the intent back only when the returned flag asks for redelivery.

Tests should pin down the following. In the existing offline-sync test, `updateBaseUrl` with "bad host" throws `IllegalArgumentException` and `getTimeLogService` still works afterwards. An offline check-in followed by a check-out at a fix 50 m away with a bssid gives `syncPendingLogs()` returning 2, and a single COMPLETED server log with the start latitude, the end latitude and the end bssid. A queued copy of an already-sent check-in under "local-1" is adopted under the server id, and the unsynced list ends up empty. A service rebuilt after destroy picks up "shift-1" and records exactly one ZONE_EXIT after two fixes at 300 m. The notification stop over an unsynced active shift leaves CHECK_IN then CHECK_OUT queued.